Two screens built by the shared lazy-column content lambda no longer match the objects their callers pass in. The date-picker feed screen and the info screen with its top section each cast their captured state to types those screens no longer use. The casts fail at composition time, so the screens crash or cannot render, and the placeholder row may never appear while loading. Both screens should compose again from the state and view model their callers actually supply. Blank, loaded and placeholder states should keep their current look.

LazyColumnLambda switches on an index and, per screen, casts its captured fields to concrete types. In the date-picker branch it casts f1 to ScreenState and checks for PlaceholderState before BlankState and LoadedState. In the info branch it casts f4 to InfoScreenModel and f5 to InfoScreenSettings before handing them to ComposeScreenLambda with variant 9. The callers now probably pass the obbetra screen state and the donation state and view model instead. So these unchecked casts would throw a ClassCastException as soon as the lambda runs, or, for the placeholder, simply never match.

The narrowest fix is to make the casts and the placeholder check agree with what the callers hand over. I would not widen everything to Any and rely on is-checks. ComposeScreenLambda receives these values as its own fields and probably casts them again for variants 4 and 9, so it has to be brought into line in the same change. I still need to confirm that BlankState and LoadedState are subtypes of the new obbetra state. If they aren't, the `!is BlankState` and `is LoadedState` checks would silently stop matching and the loaded items would vanish. The placeholder check becomes an identity-like check against a singleton, so its ordering before the other branches must stay as it is. The InfoSections rows and the TopSectionContent call do not change.

A test should compose the feed column once each with the placeholder, blank and loaded states, and check that the placeholder row appears only for the placeholder case. It should also compose the info column with a donation state and view model and check that the top section and the three InfoSections render without throwing.